The video gallery builds its tabs by passing bare numbers (1, 2, 3) to the video list fragment factory, so nobody reading it can tell which tab is "all", "public" or "received". The page types should be readable at the call site so the tab order and role-based setup can be checked and maintained safely.

In initPages, a user with userRole 1 gets three VodVideoListFragment pages created with 1, 3 and 2, and any other role gets two pages created with 2 and 3. The numbers carry meaning only inside the fragment, so a reader has to go there to learn that 1 is all videos, 2 is received and 3 is public. I'll replace each literal with a named page-type constant on VodVideoListFragment: PAGE_TYPE_ALL, PAGE_TYPE_PUBLIC and PAGE_TYPE_RECEIVED. Putting them on the fragment keeps the meaning next to the code that reads it, rather than defining a second copy in this activity.

The constant values must stay exactly 1, 2 and 3 in that mapping, and the tab order per role must not change. Otherwise the tab titles in VodPagerAdapter, which probably follow position, would no longer match their content. I still need to confirm the constants exist on the fragment with those values. No behaviour should change, so a check that each tab still loads the same list for both role branches is enough.